Two spots in FacebookManager have names that make the code harder to read. In doInitSDK, the variables for the test-mode marker file on the SD card are named ishavefile, savePath and savef. The word "save" is misleading because nothing is saved there. In inflateNativeAd, the Context parameter is called mContext, which reads like a member field even though it is a plain argument. I want these renamed so the names say what the values are. Behaviour must not change: test mode, the marker path and the native ad view lookups all stay exactly as they are.

In doInitSDK, the code asks Sysgetter.getSDCardPathOnly for the path ".aa/aa/aa/fb.txt" and wraps it in a File. If the file exists, it sets a boolean. Any exception is swallowed, so a failure counts the same as the marker being absent. When the flag is true, it calls AdSettings.isTestMode and builds a test-device list. The logic is fine, but the names don't fit. ishavefile is clumsy, and savePath and savef suggest the code writes something when it only checks whether a file exists. I'll rename them to hasMarkerFile, markerPath and markerFile, which matches the existing comment about a marker file switching on test mode.

In inflateNativeAd, the parameter mContext uses the Hungarian "m" prefix, which is the convention for member fields. That is confusing in a private method where it is just an argument. The class might have a field with a similar name, and the prefix invites misreading whether the method uses the argument or that field. Renaming it to context makes it clear the method only uses what is passed in. Every Utils.getId call in the lookup block has to change along with it. I also need to check the rest of the method body for any remaining use of mContext. If one is left and a field with that name exists, it would compile but silently switch to the field.

I'm only renaming. I'm not restructuring the empty catch block, changing the marker path, or adding null checks to the view lookups. The doc comment says the missing null checks are intentional for every view except the tagging targets. Since all the names are local or private to the method, nothing outside this file should be affected. I'll still search the project to be sure.

There's no new behaviour to test. The check is that the build succeeds and existing behaviour holds. With the marker file present, test mode is enabled. Without it, or when the path lookup throws, test mode stays off. Native ads still inflate with the same view ids.